The children secondary poster tile and the other result-grid view holders extend and override types from the seizerecyclerview library that go by unclear names, a holder type called c_2 and a base class reached as e.b. Nobody can tell from the code what these classes are, and a bare b or c_2 is easy to confuse with the overridden methods b and c. The holders should refer to these library types by clear, descriptive names, and binding should work exactly as it does now.

ChildrenSecondaryRowItemViewholder extends b from com.wangjie.seizerecyclerview.e. It overrides b(c_2, SeizePosition), which binds only the title with the focus animation off, and c(c_2, SeizePosition), which loads the full item for getAdapterPosition(). The class names say nothing about their role. One name, b, is both the superclass and an overridden method, so the file is hard to read. I am switching to the clearer names, SeizeViewHolder for the holder type and holder.BaseSeizeViewHolder for the base class. I change the imports, the extends clause and the parameter types of both overrides. The method bodies stay as they are.

I leave the method names b, c and a alone. They are declared in the base types, so renaming them would mean changing the library's contract as well, and that is a separate step. The @Override annotations help here. If a parameter type no longer matches the base signature, compilation fails, so there is no risk of quietly ending up with an overload that never runs.

The same rename has to happen in every subclass. SearchFilmViewHolder, SearchTagFilmViewHolder, WatchLabelViewHolder and PickMovieSearchFilmViewHolder override b and c. ScreenChannelViewHolder extends the holder type directly and overrides a. Some of these use fully qualified names instead of imports, and each needs its own edit. Any other remaining reference to c_2 or e.b probably needs a look too. To test it, the project must compile. The children and search grids should still bind the title first and then the full data, and a reused tile should still show no stale content.